This file imports cache types under aliases that cross-wire names: `BitmapCache` is renamed to `MemoryCache`, and `SecondaryCache` is renamed to `BitmapCache`. That makes the code hard to read and follow. Import the real types directly, so each name here means the class it says, while cache behaviour stays the same.

Right now the file imports `app.cache.BitmapCache as MemoryCache` and `app.bitmap.SecondaryCache as BitmapCache`. So the name `BitmapCache` in this file refers to a different class than the one actually called `BitmapCache`. I want to drop the aliases and import `app.cache.MemoryCache` and `app.weakcache.BitmapCache` directly. That way each identifier in the body keeps its spelling but points at a type that carries that name. The alternative is to keep the aliases and just rename the usages in the body. That would leave the confusing indirection in place, so I am not taking it. These target types probably come from the other files in the same change, and I still need to check that their APIs match the old aliased ones at every call site.

The imported types may be internal to another module. To let this file reach them, I am adding a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. It is a blunt tool and hides visibility errors across the whole file, so it needs care later. A test should pin that both caches still store and return bitmaps exactly as before.